When an app update's release note ends in a bracketed section whose first field is not a valid integer, parsing the update info throws and breaks the update check. A malformed note should not crash. It should be treated as having no usable target version.

The constructor of AppUpdateInfo takes the text after the last "[" in the note, drops the final character, and splits the rest on ";". With at least two fields, it calls Integer.parseInt on the first one to get targetVersionCode. It stores the second as targetOrgGuid, and with exactly three fields it splits the third on "," to get targetPhoneNumbers. If the note's bracketed text starts with anything non-numeric, parseInt throws NumberFormatException, which is unchecked and goes up to the caller.

I'll wrap the parsing block in a try and catch NumberFormatException, setting targetVersionCode to -1 as a sentinel. Since parseInt runs first, a failure leaves targetOrgGuid and targetPhoneNumbers untouched. I'd rather contain the failure here than make every caller handle it. I still need to check that callers read -1 as "no valid target" and don't compare it as a real version code. A test should feed a note like "[abc;guid]" and assert there is no exception and targetVersionCode is -1. Another should confirm a well-formed three-field note still fills all the fields.